The order confirmation screen misbehaves in a few ways. If the user toggles the deduction switch, picks a delivery method, or the coupon list is requested before the order data has loaded, the screen can crash. With the deduction on, the displayed total can go below zero when the deduction (plus any coupon) is larger than the price. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. The screen should survive missing data, never show a negative total in those cases, and let non-Back keys behave normally.

Several handlers here build totals with new BigDecimal(mAllInfo) or new BigDecimal(mAllPrice) and subtract mSag, on the assumption that initData has already filled those fields. The comment in the deduction switch listener says so outright. Nothing enforces it, though. getCouponList, the switch listener, and the two delivery-method click handlers can all run while those fields are still null. A null String passed to the BigDecimal constructor, or a null mSag passed to subtract, throws and takes the activity down.

My fix is an early return at the top of each place that needs the values. getCouponList and the switch listener use all three fields, so they check all three. The platform-delivery branch checks only mAllInfo and mSag, and the self-pickup branch checks only mAllPrice and mSag, because each uses only those. I put the check in the delivery handlers after mGetShopType, the fee row visibility and the tvFangshi label are set. That way the chosen method still shows up even when the total can't be computed yet. I prefer this to seeding defaults like "0" into the fields. A fake zero would show a wrong price and could let a coupon request go out with meaningless amounts. Skipping the work until the real data arrives is more honest.

The second problem is the arithmetic. In both delivery handlers, when switchSag is checked, the total is the base minus mSag, and minus the coupon too when one applies. Nothing stops that from going negative, and "¥ -3.00" is nonsense to a buyer. I clamp those results with max(BigDecimal.ZERO). Clamping only the displayed value keeps the branch structure as it is. The switch listener computes the same kind of total from the same inputs, so I need to check that it gets the same treatment, or the two paths will disagree about what the user sees.

The third problem is onKeyDown. It currently calls setResult(2) and finish() for Back, but then returns true for every key code. That reports volume, menu and any other key as handled and drops them silently. I want Back to keep its existing behaviour, setting result code 2 and finishing, and still return true. Every other key should go to super.onKeyDown so the system handles it. I'll update the comment above the method to match.

A few edge cases matter. If the deduction exactly equals the price, the total is zero and the clamp does nothing. If the coupon is "0.00", the string comparison only selects a branch, so the clamp still applies in the deduction-only branch. Also, the guards return silently, so tvPriceAll keeps whatever it showed before. I should check that initData, or whatever sets mAllInfo, mAllPrice and mSag, refreshes the total and calls getCouponList once the data arrives. Otherwise the label stays stale after an early click.

Tests should pin down the following. Toggling switchSag or tapping either delivery option with the fields null doesn't crash, and still updates tvFangshi and the fee row. With mSag larger than the price, both delivery types show "¥ 0" rather than a negative amount, with and without a coupon. Back sets result 2 and finishes the activity. A non-Back key such as volume no longer returns true from onKeyDown.